The navigation transition type and the MVI base types are defined in several places under different names, such as TransitionType, Kind and Presenter.Transition. StartupPresenter and its neighbours should use one shared definition of each, so that transition values pass between screens without per-site translation or mismatched names.

StartupPresenter imports ChildManager, Presenter and Transition from app.nav, and BaseIntent and BaseAction from app.core. Its getCurrentState always returns Transition.TransitionType.RIGHT_TO_LEFT. Other classes in the codebase already reference their own copies of the same concepts: app.screen.Transition, app.ui.Transition with Kind, and screen.Presenter.Transition. That duplication is the problem. I am pointing this file at the shared modules: presentation for ChildManager and Presenter, navigation for Transition, and mvi for the base intent and action. The method then returns Transition.Direction.RIGHT_TO_LEFT with the same always-right-to-left behaviour. I am keeping the constant name rather than introducing a mapping layer, because mapping would preserve the duplication.

The superclass, or whatever declares getCurrentState, must also return Transition.Direction. Probably every caller that compares against TransitionType needs updating too, and that still needs checking. A test should pin that getCurrentState returns RIGHT_TO_LEFT regardless of state.